In the live player's channel list, the programme-guide column does not show the schedule of the channel the list has selected. The channel's EPG id never reaches the channel objects the list uses, so the guide has nothing to look up. What is wanted: open the list over the playing channel, move the selection, and the column shows that channel's programmes for the day. Viewers use this to see what is on before switching.

Today the stored channel record, LiveChalData, holds id, name, url and the CR marker, but no foreshow id. The helpers that build Chal objects for the player, in LiveHelper and CRLiveHelper, copy just id, name and url. So a Chal has no foreshow (EPG) id, and the foreshow list beside the channel list has nothing to fetch programmes with. The fix is to add a foreshow column to the record and its DAO as property 6, and to copy it into each Chal in both helpers. I do not look the EPG id up separately when a channel is selected, because the id belongs with the channel data the helpers already map.

The test also needs the key path to work. Device.press sends keys to the last dialog shown, or else to the activity. The channel list is a PopupWindow, so its arrow keys never reach it. Device.press should pick a popup window that is shown and focusable, meaning FLAG_NOT_FOCUSABLE is clear, from the views the window manager holds. It should choose that popup over dialogs, as the system's input does.

The new test in LiveActTest starts on CCTV-1. It presses centre to open the list, then down twice, and checks that the selected Chal is 湖南卫视. It then reads ForeshowAdapter.getEpgObjs() from foreshowList and checks for 24 entries, one of them 快乐大本营. I still need to confirm that the test fixture's EPG data gives that channel exactly 24 programmes, and that the adapter fills in as soon as the looper runs after the key.